Clean up naming in the audio and video player code. The seek methods take a parameter named `i`, which is unclear, and the video view's size-change listener field has a misspelled name. We want readable names so the playback code is easier to follow, with no change in behaviour.

In AudioPlayerService, seekTo(int i) logs the value and then does one of two things. If the state is PAUSE, UNINITIALIZED or END, it stores `i` in mSeekPositionWhenPrepared. Otherwise it calls mMediaPlayer.seekTo(i) and resets the pending position to -1. The name `i` says nothing about units or meaning, and AudioPlayerView.seekTo forwards it under the same opaque name. I rename it to `position` in both places. That matches the existing log text "position = ".

In VideoTextureView, I rename mVideoSizedChangedListener to mVideoSizeChangedListener at both its declaration and its registration. I also drop the redundant String.valueOf calls in the onPrepared logs, since string concatenation already produces the same text. These are purely cosmetic, so no logic or state transitions change. The only risk is a missed reference to the old field name, and compiling the project will catch that. Existing seek tests should pass unchanged: a paused seek defers the position, a playing seek applies it and clears it to -1.